The point type used across the annotation, adornment, toolbar and menu code is named CurvePoint. That name suggests a point on a curve, but the type is used as a general 2D coordinate. It carries arrow endpoints, hit-test locations, menu anchor positions and text placement points. The misleading name makes the drawing code harder to read. The goal is to give the type a name that reflects plain point usage, consistently wherever it appears, with no change in behaviour.

In AnnotationArrow, CurvePoint holds the two screen-space corners of the descriptor rectangle. Those corners are built from bounds via ct.pointToScreen and passed into ConstraintSolver.EdgeTriple for clipping. CurvePoint is also the parameter type of the hitTestHandles override. None of this has anything to do with curves, and the same holds in the related files. In BorderPainter it positions the border mask parts. In AboutAnimation it is the text anchor going through fromFloatPoint/toFloatPoint. In ToolBar it is the showMenu anchor and the formatValue argument. In AnnotationListBase's HitTestArgs it is the transform field. The name misdescribes what the type is.

I am renaming it rather than adding a second point type or an alias. Keeping two names for one concept would leave callers split between them. The constructors, copy(), assign() and the float conversions appear to be used the same way everywhere, so a straight rename keeps every call site's behaviour. The renamed type is PointD in the same internal package. I need to update the import and every declaration, constructor call and static call together. Overrides such as hitTestHandles and formatValue must stay in step with their base declarations, or @Override will fail to compile. Other files reference the type too and also have to change. I still need to search the project for remaining CurvePoint uses, including comments like the HitTestArgs doc.

Since this is a rename, the check is mainly that the build compiles cleanly. A useful test pins arrow handle hit-testing and clip-rectangle solving to the same results as before. It should also confirm that HitTestArgs still copies the transform while keeping the caller's hitMode instance.